On the goods details screen the seller's phone number is masked wrongly: an 11-digit number like 13812345678 shows as "138****678", so a digit disappears. It should keep its full length, with only the middle four digits hidden ("138****5678"), so it still looks like a real phone number.

Right now the contact string from `handProductEntity.getDetail().getContact()` goes into a `StringBuilder`, and `str.replace(3, 8, "****")` is applied before it is set on `tv_phone`. `StringBuilder.replace` uses an exclusive end index, so this removes five characters (indices 3 through 7) and puts back only four asterisks. That off-by-one is why the displayed number comes out one digit short. Changing the end index to 7 makes the replaced span exactly four characters, matching the four asterisks. For an 11-digit number, the first three and last four digits then stay visible. I'm also updating the comment above the call so it describes the new range and example.

On edge cases: `replace` clamps an end index past the string's length, so short contacts still just get asterisks from position 3 onward. A contact shorter than 3 characters still throws, which probably deserves a separate look. A test should check that "13812345678" becomes "138****5678" and that the length stays at 11.